DashboardFragment has picked up small bits of noise that make it harder to read and that lint and IDE inspections flag. There is a redundant cast on a view lookup, temporary variables that are used only once, and a `PreferenceHelper.getInstance(context)` call in `callJobListPresenter` whose result is thrown away. I want these tidied up without changing any behaviour, so the fragment reads cleanly and the inspection warnings stop distracting from real issues.

This is a behaviour-preserving cleanup. In the back-press handler, the view from `exitToast.getView().findViewById(R.id.snackbar_text)` is cast to `TextView`. The `findViewById` call returns its type generically, so the cast adds nothing and can go. In `onSuccessGetTwilioNumber`, a local `preferenceHelper` exists only to call `save` once, so I can chain `PreferenceHelper.getInstance(context).save(...)` directly. The timekeeping badge code parses the text into `counts` and then sets `timeCount = counts + 1`, which I can fold into one expression. The empty-string guard still comes first, so `Integer.parseInt` is never called on "". It would still throw on text that is not numeric, but that is already true today.

The riskiest edit is the bare `PreferenceHelper.getInstance(context);` at the top of `callJobListPresenter`, whose result is discarded. If `getInstance` lazily builds a singleton, this call might be what warms it up. The later calls in that method (probably) call `getInstance` themselves, so removing it should not change what they get back. Still, I need to look at `getInstance` and confirm it has no side effect that later code relies on, before I drop the call. I'll leave all other logic alone. There is no new behaviour to test. The checks worth keeping are that the exit snackbar still shows centred text, the Twilio number is still saved, and the timekeeping badge still goes from empty to 1 and counts up correctly after that.